The search-all results screen talks to its libraries through short, unclear member names: `j(true)`, a field `A`, `t`, `v`, `Intrinsics.g`, `o0.a.b.c(...)`. These do not read as the public API of the pull-to-refresh, Kotlin runtime, RxJava or list-adapter libraries we depend on. Nobody can tell what the screen does from reading it, and it will likely break against the real library signatures. The screen should call those libraries through their normal, documented API. Paging, empty states, the "presenter not set" failures and the background add action must all behave exactly as they do now.

The delegate pages through search results. When page 1 comes back with rows, it clears `users`, refills it, hands the list to the adapter and switches the `MultiStateView` to CONTENT. Later pages append rows, notify the adapter and end the load-more spinner. An empty first page, or a failure on it, shows EMPTY; on a later page it only ends the spinner. Every place that reaches for `presenter` throws if it is unset. In `initView`, the refresh layout is set up with pull-to-refresh off, load-more on, and a listener that bumps `page` and asks the presenter for the next page. A click handler also fires an add action on a background scheduler and keeps its disposable in the presenter.

The problem is that all of this goes through names whose meaning is unclear. There is `j(true)` on `SmartRefreshLayout`, a bare field write `A=false`, `t(true)` and `v(...)` with an anonymous `y.n.a.a.g.b` whose method is `b(y.n.a.a.c.i)`. Elsewhere there are `Intrinsics.g`/`Intrinsics.f`, `adapter.items=`, `o0.a.b.c(...).g(Schedulers.c_3).d(...).e(...)` and `disposables.b(...)`. The comments and context make the intent clear enough to map each one to its public equivalent. It ends load-more with `finishLoadMore(true)`, turns refresh off with `setEnableRefresh(false)`, and turns load-more on with `setEnableLoadMore(true)`. The listener is set with `setOnLoadMoreListener` and an `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The presenter failures become `Intrinsics.throwUninitializedPropertyAccessException("presenter")`, and the missing-arguments and missing-adapter failures become `Intrinsics.throwNpe()`. The adapter gets its list through `setItems`. The add action becomes `Completable.fromAction(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, stored with `disposables.add`. I read `Schedulers.c_3` as the io scheduler because the comment says the add runs on a background scheduler. This needs imports for `RefreshLayout`, `OnLoadMoreListener` and `Completable`.

I am swapping in the public API directly rather than wrapping the odd calls behind helpers. Helpers would keep the unclear names alive and add a layer for no gain. Setting `setEnableRefresh(false)` instead of poking field `A` also lets the layout run whatever it does on that setter, instead of bypassing it. Using `setItems` instead of assigning the field follows the same reasoning.

Some things must stay exactly as they are. `page` is still incremented before the request in the load-more listener, so the first load-more asks for page 2. The page-1 path still clears before adding, and it hands the same `users` list to the adapter so later appends are seen. The `throw null` after each `Intrinsics` throw stays so the compiler accepts the branches as terminating. The error and no-op consumers passed to `subscribe` keep their types. I should check that `SearchAllNoOpAction` and `SearchAllErrorLogger` fit RxJava's `Action` and `Consumer<Throwable>` overload of `Completable.subscribe`.

The same cleanup is going through the sibling screens at the same time. `SearchUserDelegate` gets the same refresh-layout setup, `adapter.register`, and the status-bar calls. `CommentDelegate` gets `finishLoadMore`, `setItems` and `disposables.add`. `CommentImageDelegate` moves to `CompositeDisposable` and the permission library's named API. Keeping the names consistent across them matters so the project builds as a whole. `SearchAllPresenter.disposables` probably needs to be a `CompositeDisposable` for `add` to resolve, and that still needs a look.

A test should cover these paths. A non-empty page 1 leaves the state view on CONTENT with the adapter holding the rows. An empty page 1, or a failure on it, shows EMPTY. A load-more appends rows, requests page 2 first, and calls `finishLoadMore(true)`. Refresh ends up disabled and load-more enabled. Triggering the add action puts one disposable into the presenter's container and runs the action off the main thread.